The symbol picker adapter, SymbolPageAdapter, cannot be built or used as it stands. It has no constructor to take a context and the list of symbol pages. Its grid layout manager is created without a context. Each page also inflates the wrong layout resource through a low-level data-binding internal. Callers need to create the adapter with a context and a list of per-page code-point arrays, and have each page render in the intended symbol-page row layout.

Right now SymbolPageAdapter has fields for context, inflater and pages but nothing sets them, so getItemCount would dereference a null pages list. I'll add a constructor taking a Context and an ArrayList whose entries are int[] code-point pages. It stores the context, derives the LayoutInflater once via LayoutInflater.from(context), and keeps the list. The fields color, listener and useWideGrid stay publicly assignable as before. In onBindViewHolder the GridLayoutManager is built with only a span count (8 in wide mode, 6 otherwise). GridLayoutManager needs a Context as well, so I pass this.context alongside the same span counts.

In onCreateViewHolder the binding comes from ViewDataBinding.inflateInternal against R.layout.fragment_symbol, after reading DataBindingUtil.sMapper just for its side effect. I'll switch to the public DataBindingUtil.inflate with the same attach-to-parent false. The same pattern is being applied in PanelAdapter and the settings activities. I also point the inflation at R.layout.row_view_pager_symbol, which is the per-page row layout that AbstractRecyclerGridBinding should probably map to. The unused mapper local goes away. Callers that construct this adapter need checking so they pass a context and the page list. I also need to confirm that the row_view_pager_symbol layout exposes the recyclerView the holder reads. A test should build the adapter with two pages and confirm getItemCount is 2. It should also bind in wide and normal modes and check that the span count is 8 or 6.